Many job tests open a navigation-drawer destination the same way. Each looks up the NavigationView by R.id.navView, then calls performIdentifierAction on its menu. The step is copied test by test. Opening a drawer item should be one shared, readable step, and every test should go through it.

In the favourites test, openFavourites finds the NavigationView by R.id.navView and calls getMenu().performIdentifierAction(R.id.navDrawerFavorites, 0). It then settles and checks that a FavoritesFragment is on top of the fragment stack. The call, cart, orders, reward, booked-service, operator-manual, refer-friend and my-machines tests repeat the same lookup, some with an inline cast and some with a local variable. Each of those files imports NavigationView only for this. A change to how the drawer is driven would mean editing every copy.

I am moving the step into Screens as chooseInDrawer(menu, itemId), next to the existing settle and awaitNextScreen helpers. Each caller turns into one line, and the NavigationView import goes away. Settling stays with the callers, because the waits differ. Some tests settle, reward points awaits the next activity, and refer-friend idles until its sheet is showing. The favourites test should still land on a FavoritesFragment.